The callbacks that implement ServerCallback don't agree on method names or return types. Some use execute2, some runInBackground, some execute, and some use onPostExecute where others use onSuccess. Bring every implementation, including PaymentCategoryLoader, onto one consistent contract with typed results. That way the interface is readable and the compiler checks each override.

PaymentCategoryLoader implements ServerCallback<PaymentCategory[]>, but its background method is execute2 and returns Object, and its result handler is onPostExecute. Other callbacks call the same steps runInBackground or execute. The comments in EventLoadTask and RegistrationActivityStep3 already talk about an onSuccess handler. With the interface being renamed to execute and onSuccess, this class has to follow or it no longer overrides anything. I'll rename the methods to execute and onSuccess. Since the interface is generic, execute can return PaymentCategory[] (a covariant return), the same way the other generic loaders such as BillsLoadCallback return their array types. The raw-typed callbacks like StudentLoader keep returning Object.

The body of onSuccess doesn't change. It still copies the array into an independent ArrayList, because Arrays.asList is fixed-size. Every other implementer that still uses the old names has to be renamed the same way, or compilation fails. A test should check that execute hands back the fetched categories as PaymentCategory[], and that onSuccess receives the same array the task produced.